The day pager's previous/next arrows still run against an in-house chart state and coroutine launcher. The rest of the cell-details screen now uses Compose Foundation's pager and kotlinx.coroutines. The arrow handler has to accept the real Compose `PagerState` that the page content passes in. Each click should still start work on the remembered coroutine scope and return at once, animating the pager one page before or after the page the arrow sits on. Without this, the page content and its arrows no longer fit together.

Right now `PagerNavigationAction` stores a `ChartState` and a `CoroutineScope` from the in-house packages. `launchAction` switches on `$action`: 0 launches `PreviousItemTask` and any other value launches `NextItemTask`, each built with `$pagerState` and `$previousPage`. Both go through `CoroutineLauncher.launch(scope, null, 0, task, 3)`, where the trailing 3 is a mask saying the null context and 0 start mean "use the defaults". The page content now builds these actions with androidx's `PagerState`, and the two tasks now take that type and call `animateScrollToPage`. So the field, the constructor parameter and the imports here have to move to `androidx.compose.foundation.pager.PagerState`, `kotlinx.coroutines.CoroutineScope`, and `kotlin`'s `Function0`, `Lambda` and `Unit`.

For the launch I could keep the defaults-with-mask style against the kotlinx helper. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the old mask picked, so behaviour does not change, and the call no longer depends on an opaque bit pattern. The doc comment should then describe default context and start instead of explaining the 3. The tasks are `suspend (CoroutineScope) -> Unit`, which matches what `launch` expects as its block.

The tasks themselves do no bounds checks: page 0 asks for -1, and the last page asks for one past the end. How `animateScrollToPage` treats out-of-range targets still needs a look, and so does whether the page content disables the arrows at the edges. A test should pin down three things. Action 0 on page n ends up scrolling to n-1, action 1 scrolls to n+1, and `invoke` returns before the scroll finishes, because the work runs on `$scope`.